The review game worlds, this one included, still import Tween from the old aurelienribon tween engine and get bone positions through the unclear accessor `bone.g()`. We want these worlds on the project's own tween package and to get a bone's world position through a clearly named shared path. That way every review game resolves map bones the same way. Behaviour must not change: the start tile, nests and nuts have to land on the same board blocks as today.

Right now this world imports `aurelienribon.tweenengine.Tween`. During map setup it looks up `bone_start` with `findBone`, falls back to `bone_start0`, and passes `startBone.g()` to `findBlockAt` to tag the start tile. `markNest` and `markNut` do the same with `bone.g()`. The other review worlds (game12, game40, game51, game193) are being moved together: Tween and Timeline now come from `com.obmebex.gdx.tween`, bones are found with `findIkData`, and positions come from `SpineBones.worldPosition(bone)`. This file should follow that same pattern rather than keep a one-off style. The Tween import, the `bone_start` lookup and the three `g()` position calls need changing here. Any `getTweenManager()` calls elsewhere in the file probably need the same `getActionTarget()` switch the sibling worlds get, so that needs a look.

The primary lookup of `bone_start` switches to `findIkData`. The `bone_start0` fallback still calls `findBone`, and whether both lookups resolve the same way needs a look. The existing comment warns that if neither bone is found inside a board block, `startTile` is null and `put2` throws. Nothing here changes that, so maps lacking both names still fail early. A test should load a map that uses `bone_start` and one that uses `bone_start0`. It should check that the start, nest and nut blocks are the ones the old `g()` path picked, which pins down that `worldPosition` returns the same world coordinates `findBlockAt` expects.